The review photo detail screen comes up blank. Tapping a review photo opens the detail view, but the photo at the address handed to its binding never appears. Users who want a closer look at a reviewer's picture see nothing. The screen should load and show the photo for the address it is given.

Right now the binding class `hm` for fragment_review_photo_detail only records the value in `b(Object)`. It stores it in `mb`, sets the dirty flag and requests a rebind. `executeBindings` then just clears `mDirtyFlags` and never touches the view, so the image view `b` stays empty. The fix belongs in `executeBindings`: after clearing the flags, if `mb` is not null, cast it to a String and load it with Glide into `b` cast as an ImageView. This matches how the review list item binding now loads a review's first photo, so it keeps the image loading consistent with the neighbouring review code.

If `mb` is null, nothing loads and the view keeps whatever it had, which is acceptable for an unset address. The casts assume the value is a String and that `b` is an ImageView. I should probably check that the layout and the caller of `b()` actually meet both. A test should check that calling `b` with an address and then executing pending bindings starts a load into the image view, and that a null value does nothing and does not crash.